The notification tip dialog is broken. When it opens, it crashes because its title and image views are never connected to the layout, so setting the title text or the image fails. Tapping close or the settings button also does nothing, because those handlers are never wired to any view. The dialog should show its title and image, close when close is tapped, and open notification settings when settings is tapped.

Right now `NotifyTipDialogFragment` declares `titleView` and `imageView` fields but nothing ever assigns them. Yet `initViews` immediately calls `setText(titleId)` and `setImageResource(imageId)` on them, so the first call hits a null reference. The existing comment in `initViews` admits this: the fields must be bound before it runs, and nothing binds them. `closeDialog` and `openSettings` are public methods, but I can't find anything that registers them as click listeners, so the buttons are probably inert. The file already uses R ids from the `com.dalvebex.tongzhuogame.international` package, so view binding by id is clearly the expected pattern.

I'll use ButterKnife and keep the call sites the same. `titleView` and `imageView` get `@BindView` with `tv_title` and `image_view`. `closeDialog` gets `@OnClick(tv_close)` and `openSettings` gets `@OnClick(tv_settings)`. `initViews` calls `ButterKnife.bind(this, rootView)` first, and that replaces the stale comment. The other option is hand-written `findViewById` plus `setOnClickListener` calls. That works too, but annotations keep each id next to the field or method it serves. I still need to confirm that ButterKnife and its annotation processor are project dependencies and that the layout really contains those four ids. Otherwise binding fails at runtime. A test should open the dialog, check the title and image match the arguments, and check the close and settings taps dismiss the dialog or launch `NotificationSettingActivity`.